The menu DAO's generated implementation still uses the old method names (deleteAll, insertMenu, getMenuByUrl, saveMenus). The abstract MenuDao and the other DAOs are moving to a shared naming scheme with clear, store and replace style names. This implementation needs to match so it keeps overriding its base class and compiles against it. Behaviour should not change.

MenuDao2 overrides four methods of MenuDao. deleteAll runs the clear statement between e() and j(), with the statement handed back in finally. insertMenu inserts one Menu inside a transaction. getMenuByUrl queries the menu table with LOWER on both sides, so ASCII letters match regardless of case and other letters must match exactly. saveMenus calls the base implementation between e() and j(), and reaches F() only if that call returns. The base class is being renamed to clear, storeMenu, fetchMenu and replace, in line with the other DAOs. Once that happens, these @Override annotations fail, and the old names no longer override anything.

I'll rename only the signatures, plus the super call inside replace. If I forgot that call, it would point at a method that no longer exists, or it would recurse. The bodies, the SQL and the transaction handling stay exactly as they are. Callers of the old names elsewhere probably need updating too, and I still need to check them. Tests should confirm that clear empties the table and that storeMenu persists a row. They should also check that fetchMenu matches a URL that differs only in ASCII case, and that replace rolls back when the base implementation throws.